The store-picker adapter names its click handler onBindViewHolder$selectToko, a name made of a dollar sign and the enclosing method that says nothing about what the handler does. It should get a plain, descriptive name, like the other cleaned-up click handlers, so the code is easier to read and search.

In AdapterPilihToko, onBindViewHolder sets a click listener on holder.getD(). That listener calls a private static helper, onBindViewHolder$selectToko, passing the toko, the adapter and the view. When the store's posisi is not "BRANCH", the helper sets kodeCabang to kodeDebtor plus ".1". The dollar-prefixed name ties the handler to the method that wires it up, not to what it does. The same kind of cleanup is happening in several activities and adapters, where handlers like onCreate$lambda$0 become onBackClick. So I name this one selectToko.

It is private and static, so renaming the declaration and its single call inside the listener lambda should be enough. Behaviour stays the same: the body and the auto-select check for a single filtered store are untouched. I still want to search the project in case reflection or a string lookup refers to the old name. There is nothing new to test. Tapping a store should still select it just as before.